The state-change observer on the ExoPlayer adapter still works with the old PlaybackState2 type. It also reads the adapter's frame listener as a property. The adapter now tracks its state as PlayerApi.PlayerState and keeps the listener private, so the observer no longer fits it. It needs to keep sending one StateChanged frame per real state change.

StateChangeObserver is an ObservableProperty that the adapter uses as a delegate. In afterChange it sends a StateChanged frame to the owner's frame listener only when the old and new values differ, so setting the same state again stays silent. Right now it is typed on PlaybackState2 and reads owner.frameListener directly. The rebuilt ExoPlayerAdapter delegates its private playerState of type PlayerApi.PlayerState to this observer and makes frameListener private. The generic type therefore no longer matches, and the field can't be reached from outside the class.

I'll retype the constructor's initial value, the ObservableProperty parameter and both afterChange values to PlayerApi.PlayerState. The listener will be fetched through owner.getFrameListener(), which matches how LatencyModeObserver now calls getState, getSource and getTrackTitles. I'm adding an explicit import for PlayerEvent2.StateChanged, since it is a nested type. A test should check that a frame goes out on a real change and that none goes out for a repeated value.